The item-view binding classes look up their child views through project-local helpers, `util.ViewLookup.findView` here and `cb.Preconditions.findChildViewById` elsewhere. The goal is for all of these bindings to use the standard AndroidX view-binding lookup instead. That gives the codebase one consistent, library-supported way to bind child views.

Right now `ItemviewCommonprofessionalBinding.bind` resolves `cl_apr` and `tvItem` by calling `ViewLookup.findView(id, rootView)`. It casts each result and breaks out of the `missingId` block when the result is null. Sibling bindings do the same thing through `ViewLookup` or through `Preconditions.findChildViewById`, each with an `(id, rootView)` argument order. The need is consistency. AndroidX already ships `ViewBindings.findChildViewById`, so I'll switch every binding to it rather than keep unifying on one of the custom helpers. Its argument order is reversed, `(rootView, id)`, so I have to swap the arguments on every call site. I also replace the import.

The null checks and the `missingId` break flow stay exactly as they are. Other bindings, such as ItemviewDateselect, ItemviewCompanylocation and ItemviewCompaniesCopany, need the same edit. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required ID still throws and reports that ID's name.